The player test class is brittle and cluttered. Its tests depend on the order they run in: a stalled-stream setting one test leaves behind can carry into the next test's simulated device. The trial-listening test checks that playback is still going too close to the 120-second free limit, so it is fragile. The test class also carries imports it no longer uses, and a diagnostic-only assertion in the sleep-timer test. I want every player test to start from a clean device, to check the trial state with some margin before the cutoff, and to read plainly, so the suite stays reliable.

`device()` builds the simulated `AudioPlayService`. It installs a media info provider that learns each stream's length from the duration carried in its URL. It does not touch `stalledStream`, which is a static. Because the field is static, a test that marks a stream as stalled leaves that value for whatever runs next in the same JVM. A later test can then see a stream that never starts, depending only on order. The fix belongs in `device()`, since every test goes through it. Setting `stalledStream` to "none" there, before the provider is installed, means each test starts with nothing stalled. A test that wants a stall still sets it after calling `device()`. I prefer this to an `@After` hook because the reset sits next to the code that reads the field.

The trial test checks that the header reads "您可以免费试听120秒". It then advances to 118 seconds of playback, delivers commands and expects status 2. At 118 only two seconds remain before the limit, so any drift in where the simulated position lands can cross the cutoff before the check. I will advance to 115 instead, which keeps the "still playing" check clear of the boundary. The test then advances another 4 seconds, ending at 119 rather than 122. I still need to confirm that the assertions after that step still reach the state they check, and loosen that step if they do not.

In the sleep-timer test, the "nothing started early" check builds a message from the intent's string and its extras. That was only debugging output, so I will reduce it to `assertNull(AppDriver.nextStarted())`. The imports for `assertNotNull`, `WebViewActivity` and `JsonArray` are no longer used in this class, probably because the account, pay and sharing tests now live in their own classes, so they go. After these edits the whole class must still compile and pass in any order.